The comments in the password change form refer to unclear names like c_2.a, v0 and k_2, which match nothing a reader can find in the code. They should name the real callback registration, handler and exception type, so maintainers can follow how a submission starts and which error gets which message.

The class Javadoc says the fragment is the listener passed to c_2.a, through which v0 starts the submission. But the class implements ImeHelper.DonePressedListener, so the real registration is ImeHelper.setImeOnDoneListener and the callback is onDonePressed. In the reauthentication failure branch, the comment talks about a k_2 exception, while the code right below checks for FirebaseAuthInvalidCredentialsException and shows msg_current_password_incorrect. Any other exception gets the generic message. The opaque names point nowhere, so the comments mislead instead of explaining.

I am only rewriting the comments to use the identifiers the code already uses. I'm not adding new prose or changing behaviour: the instanceof check, dialog dismissal and logging stay as they are. I should still confirm in the file that setImeOnDoneListener is where the listener is actually registered. Since only comments change, no test is needed, and the build just has to keep compiling.